Page styling is applied through several interchangeable entry points. There is a helper object in the common util file, plus several RingStyleItem aliases that all do the same binding. Callers pick different names for identical behaviour. Consolidate everything onto one canonical styling API so the code is easier to follow and maintain.

PageStyleHelper in the common util file is a thin wrapper. Its setStyle just calls RingStyleItem.bind. Its showFullScreen runs the same ImmersionBar chain (transparent status bar, dark font) that RingStyleItem.setLightStatusBar(activity, true) already runs. RingStyleItem also has bindRing, setup, setupRootLayout and applyStyle, which all forward to bind, and applyRingStyle, which forwards to setLightStatusBar with true. Because there are so many synonyms, six screens call it in five different ways.

I'll remove PageStyleHelper and keep bind and setLightStatusBar as the only entry points. I'm not keeping the helper in common util because it drags the location package and ImmersionBar into that file for no gain. Without it, the View, RingStyleItem and ImmersionBar imports there become unused. Every caller has to move over: DecisionFragment, WardrobeFragment, PhotoPickActivity, TimerSelectActivity, CategoryPickActivity and FeedbackActivity. Behaviour should stay the same, so a check should confirm that each screen still gets a transparent status bar with dark icons and a padded title bar.